Other parts of the player need to know whether a given track's file has been downloaded in full, for example before playing from disk or deciding whether to fetch it again. Today there is no shared way to ask this. Callers need a single lookup that returns the stored cache info only when the whole file is actually on disk. A partly written file must never count as cached.

DownloadHistoryBus currently only exposes the history state, as an RxJava observable and as a Flow. It has no way to answer whether one track's cached file is complete. The cache info rows live in CacheInfoRepository, but a row alone is not proof that the file is whole. Whether a given row's file is complete is presumably what StorageHelper.isTrackFileComplete decides. I will add a @JvmStatic trackCacheInfo(storageHelper, track, cacheInfoRepository) that returns Observable<CacheInfo>, so Java callers can use it too.

The repository call goes inside Observable.fromCallable, so the lookup is deferred and runs on whatever scheduler the subscriber picks. Each row returned is emitted separately and filtered with isTrackFileComplete. A track with no row, or with only partial rows, completes without emitting anything. A test should pin down four cases: no row, an incomplete file, a complete file, and an exception from the repository reaching onError.